In RenroroZipInternalActivity, openArchiveFromIntent keeps the archive location in a local called `af`. That one name is used for the raw intent extra, the decoded string, the decoded data URI, and the final filesystem path sent on to MainActivity. A reader cannot tell from the name what it holds, so following the decoding branches is harder than it should be. Please give it a name that says what it means. The activity's behavior must not change in any way. That includes the extra key, the toast, the URI handling, and the flags on the forwarded intent.

openArchiveFromIntent reads the "archive_file_name" extra into `af`. It decides whether the value needs decoding: the extra must be non-null, StringUtil.isEncoded must be true, and FileUtil.isContentPath must be false. If the extra is null or needs decoding, the method turns to a URI. With nothing usable, meaning a null intent data URI and no decoding needed, it shows the R.string.rx toast and returns. Otherwise it either decodes the extra and parses it into a URI, or it decodes the intent's data URI string. After that it resolves "content://" through FileUtil.getPathFromUri and strips seven characters from "file:///" or "FILE:///", which keeps the leading slash. Finally it passes the result to MainActivity under the same extra key, using CLEAR_TOP and SINGLE_TOP.

The variable always stands for the archive's location as it moves toward a usable path, so I'll call it `archivePath`. I'll rename it in place rather than split it into separate variables for the raw extra and the resolved path. Splitting would change the control flow that the comments describe and would risk behavior drift. This task is only about clarity. The extra key "archive_file_name" has to stay exactly as it is, because MainActivity and any callers probably read it by that string. I will not touch the literal.

Every use lives inside this one method, so nothing else needs to change. Related short-name cleanups are happening alongside in other activities, such as `gb` to `gradient` and `fo` to `entry`. A test only needs to confirm behavior is unchanged. An encoded non-content extra should be decoded. A null extra with a file:/// data URI should give the stripped path. A null extra with no data URI should show the toast. The forwarded extra should carry the same value as before.